On the events screen, pull to refresh on the ended tab does nothing. The spinner stops at once and no request goes out, so the ended list keeps whatever the last type 2 reply filled in and never shows newly finished events. Pulling down on the ended tab should reload that list from the server, the same way pulling down on the ongoing tab already reloads the ongoing list.

In MainEventsFragment, the refreshEnded listener only calls binding.refreshEnded.finishRefresh() and sends nothing. The ongoing tab works because its pull leads to a request, and that request's onHideLoading calls binding.refreshOngoing.finishRefresh(). The comment there says onHideLoading runs after either type of request. So the fix is for the ended listener to call getEventsList("2"). Then the ended spinner should be stopped in onHideLoading, next to the ongoing one, and not straight away in the listener. If I kept the immediate finishRefresh, the spinner would vanish before the data arrives.

Stopping both spinners in the shared onHideLoading is simpler than tracking which type each call was for. Calling finishRefresh on a layout that is not refreshing should be harmless, though I still need to check that in SmartRefreshLayout. The test should extend the existing pull-to-refresh case. It switches to the ended tab through mainEventEndedTv and waits for one item. Then it adds a copy of the mls_id 3 event under a new id, pulls refreshEnded, and expects two items. It must remove both extra events in finally, so other tests are not affected.